The WPActivity class works correctly, but many of its parameter and local variable names say nothing about what they hold. Setters take `str`, the `*IsSet` methods take `z`, `equals` and `compareTo` take `obj`, and the copy constructor and `toString` use `str`, `str2`, `arrayList` and `arrayList2`. Reading or reviewing this Thrift-style class means tracing each name back to its field to work out what it is. I want names that state what each value is, so the class is easier to maintain. Behavior, public signatures (apart from parameter names) and output must stay exactly the same.

The class is a plain data holder with a Thrift-like surface: a copy constructor, getters and setters, `isSet*`/`set*IsSet` pairs, `equals`, `compareTo` and `toString`. All of it behaves as intended. The trouble is the naming. In the copy constructor, the deep copies of `properties` and `devicesInvolved` are built in `arrayList` and `arrayList2`. The string fields pass through `str` and `str2` before assignment. Every `set*IsSet` takes a boolean called `z`. `setStoreId` and `setApplicationId` take `str`. `equals` and `compareTo` take `obj`. `toString` reuses `str`/`str2` for its local copies. None of these names tells a reader what the value means.

I'm going to rename only, without restructuring. The copy constructor builds a new list even when the source is empty, and its comment says why: an empty list stays set instead of becoming null. The `set*IsSet(true)` methods do nothing on purpose, as their doc comment explains. `compareTo` orders other classes by class name and still throws on null. Rewriting any of these with streams, `Objects.equals` or the like could change those semantics, so I'm keeping every statement and only changing names. Renaming is also a change a reviewer can check at a glance.

Here are the names. `copiedProperties` and `copiedDevices` describe the new lists. `storeId` and `applicationId` are the locals and setter parameters, matching the fields. `value` is the boolean flag. `that` is the `equals` argument and `otherObject` the `compareTo` argument. The field-named locals shadow the fields, but every assignment already uses `this.storeId` / `this.applicationId`, so which value goes where doesn't change. The setters follow the usual `this.x = x` pattern. In `toString` the shadowing local is assigned from the field before any use, and the field is still accessed through `this.`, so the output stays the same.

I'm leaving the cast local `wPActivity` in `compareTo` and the counters `compareTo`/`compareTo2` alone. They're less bad than the others, and keeping the scope tight keeps the change easy to review. The raw `ArrayList` types stay raw too. Adding generics is a separate, type-level change. All renames are confined to parameters and locals, and Java parameter names aren't part of a method's signature. Callers elsewhere don't need to change. Code that reflects on parameter names would be the only exception, and that seems unlikely here, though it's worth a quick search.

Edge cases are about not breaking anything. The `if (!value)` checks must still clear the field only on false. The null check in `equals` must still come before `instanceof`. `compareTo` must still dereference its argument without a null guard, matching its comment. I also need to check that no rename collides with another local in the same scope. In the copy constructor, `storeId` and `applicationId` are each declared once, directly at method level, as `str` and `str2` were, so the distinct names are fine.

Tests should pin the unchanged behavior. Copying an activity with empty `properties` should produce an empty, set list, and the copy should be independent of the source list. `setStoreIdIsSet(false)` should null the field, while `true` leaves it as it was. `equals(null)` should be false. `compareTo` against a different class should return the class-name ordering. `toString` should still include `storeId:` and `applicationId:` only when those fields are non-null. If those tests pass before and after, the rename is behavior-neutral.